The vault client class these listeners depend on now has a new name and API. ConfirmUrlOkListenerB still imports the old class and calls its static site-key lookup, so it no longer compiles. It needs to build against the renamed client and still store the site key exactly as before.

Right now ConfirmUrlOkListenerB's onClick sets owner.lastPass.pendingUrl to AbstractVault.getSiteKey(owner.url) and then runs the callback. This is a static call on the class, not a call through the current instance. The sibling ConfirmUrlOkListener is different because it calls getBaseDomain on the current instance. The client class is being renamed to VaultClient across the app, so this file has to change its import and the qualifier on the call. I will keep getSiteKey static, keep storing the site key rather than the base domain, and keep the assignment before the callback so the callback sees the new value. Switching to VaultClient.current would be a behaviour change, and nothing here calls for one.

Other classes in the same package are being updated in step, including AddNeverUrlTask, which reads pendingUrl. I still need to check that VaultClient really exposes a static getSiteKey with the same semantics. A test should confirm that clicking OK leaves pendingUrl holding the site key for owner.url before the callback runs.